Robolectric UI tests, including the browser menu tests, leave windows such as dialogs and popups open after they finish. Whatever a test opens should be closed when it ends, pass or fail, so later tests in the same run start clean and do not depend on test order.

Right now BrowserMenuTest has no teardown. Each test starts MainActivity, clicks R.id.button_toolbar and drives the menu, which can open dialogs (the class already imports ShadowDialog). Nothing closes those afterwards. The same holds for the push, search, tabs, home page, bookmark and settings test classes. Leftover windows can probably still be picked up as "the latest" dialog or popup in a later test, or hold on to a finished activity. That makes results depend on the order tests run in.

I'll add a JUnit @After method, tearDown, to each affected class. It calls one shared closeWindows helper in HomeTestSupport, so the cleanup logic lives in one place. I could use a common base class or a rule, but that would change every class's structure. A plain @After is explicit and runs even when a test fails. What the helper actually closes still needs a look. The check is that each class passes alone and in any order alongside the others.